When the device is offline or a request times out, session loading reports an unknown error instead of a network error. The app therefore can't show the right offline messaging or retry behaviour. Session loads that fail for connectivity reasons should be reported as network errors, the same as other network failures.

Right now, when an Apollo response comes back with no data and no errors, the loader logs "No data and no errors" and returns Response.Error(Exception()). That bare exception falls through toLoaderResponse to LoaderResponse.UnknownError. The problem is that execute() probably does not throw on fetch failures like being offline or a timeout. It reports them in the response's exception field instead, so the catch on ApolloException never sees them. The real cause gets dropped.

I'll pass apolloResponse.exception through when it is present and keep the bare Exception() only when there is none, so that truly empty responses still map to UnknownError. Then toLoaderResponse needs an ApolloNetworkException branch that maps to NetworkError, next to the existing NetworkException case. Other ApolloException subtypes arriving this way will still become UnknownError, but now with their cause attached. Tests should cover three cases: a response carrying an ApolloNetworkException becomes NetworkError, an empty response with no exception stays UnknownError, and the thrown-exception path is unchanged.